The buffered I/O layer uses its own buffer, source and sink types, so it cannot be used with okio code or okio-based tests. The stream adapter and the timeout wrappers should accept and work on okio's Buffer, Source and Sink. The timeout source should also respect the caller's byte count.

BufferInputStream wraps a DataBuffer and reads its public `size` field in `read()` and `available()`. The adapter has to sit over okio.Buffer now, because the BufferedSink and BufferedSource interfaces are moving to okio types too. okio.Buffer exposes `size()` as a method, so both call sites change. The rest keeps its meaning: `read()` masks with 0xff so a 0xff byte is not read as -1, and `available()` still caps the long size at Integer.MAX_VALUE.

The same retyping reaches the timeout wrappers. AsyncTimeoutSink walks segments through `head` and `next`, which okio does not expose, so it needs another way to add up segment sizes. AsyncTimeoutSource requests 8192 no matter what the caller passes, and it should pass `byteCount` through. Tests should check that a stalled read or write fails with "timeout", that a 3-byte read returns 3, and that a 70000-byte write splits into 65536 and 4464. Other callers of these classes probably need a look.